When a WeChat SNS OAuth request fails, nothing happens. The failure callbacks are empty, so anything listening on the application bus keeps waiting for a result that never arrives. Subscribers should hear about failures too, so they can recover or show an error instead of hanging.

Both Callback implementations in WXRequest post their result to the application bus, which they get through getApplaction(activity).getBus(activity). Their failure(RetrofitError error) methods have empty bodies, so a network or HTTP failure is swallowed and subscribers never find out. The simplest fix is to post the RetrofitError itself on the same bus that success uses. Subscribers can then tell outcomes apart by event type, and no new wrapper event type is needed. Logging or toasting inside the callback would not work, because the screens that react to results live elsewhere and only listen on the bus.

The class Javadoc should also say that errors are posted, not only results. Every subscriber on these buses probably needs a handler for RetrofitError, or at least one that tolerates it. It is worth checking that a RetrofitError posted with nothing subscribed to it does no harm. A test should force a failed call and assert that the RetrofitError reaches a subscriber on the activity's bus.